After you open an audio course from the home page and then leave it, the home page stops starting its own prepared audio. The course screen takes over the shared player and leaves it in that state when it closes, so back on the home page nothing starts and the floating player does not appear. The home page should start its prepared audio again once it returns to the foreground. The existing test of the radio's "more" entry should go through this course-then-home path so the problem is covered.

Today the test builds MainActivity straight to resumed and clicks tvHomeGsdtMore on the home fragment. Its comment says the home page, which starts prepared audio, sits behind that screen, so the test probably depends on the home page's start-on-prepared behaviour. The home fragment sets the shared App.wlMusic prepared listener once during setup. ConcernsPlayInfoActivity sets its own listeners on the same player. After a course has been opened, the home page's listener is gone, and nothing sets it back when the user returns.

The fix in the app is to set the home listener again on every resume, next to homeViewModel.getData(), and to have the course screen clear its prepared, info and pause/resume listeners and its handler callbacks in onDestroy. I prefer re-setting on resume to a one-time restore in the course screen. Any screen that borrows the player would otherwise have to remember to hand it back, while with this approach the home page claims it each time it comes to the front. Clearing in onDestroy still matters, because it stops a finished course activity from receiving player callbacks.

The test needs to replay the real order of events. I keep the ActivityController for home and pause it. Then I build the course player with id "11" and courseId "1" and wait until App.wlMusic reports that it is playing. I press back, wait until the activity is finishing, and take it through pause, stop and destroy so its cleanup runs. Only after that do I resume home and go on with the existing click and its assertion on the next started activity.